When a director sends an emergency update, the shared-post row in the emergency stream should show the update's title and when it was shared, with the time in the same date format the rest of the app uses. The notify checkbox for each recipient group should carry no text of its own, because its label already sits beside it. The send-update test should cover both, so a regression shows up as a blank or misformatted stream row or a doubled label.

Today the send-update test opens the sheet, checks the reporter fields, that tv_ul3 reads "Nurse" and that its row rl_ul3 is visible, ticks cb_notify_ul3, sends, and then checks only the "What" and "SharedWith" values of the captured update JsonObject. Nothing checks whether that payload can become a stream row with a title and a shared date, or whether the checkbox repeats the label. I want the test to read the payload the way the stream does. So rather than pulling raw keys out of the JsonObject, I turn it into an EmergencyStreamEntry with Gson. That checks the field names and the entry's mapping together. I then assert that getTitle() is "Update from Director" and that getSharedDate() parses as "MM/dd/yyyy hh:mm:ss a".

I pin the parser to Locale.US so the AM/PM marker parses the same way whatever the default locale is on the test host. SimpleDateFormat.parse throws on a mismatch instead of returning null, so the parse itself is the real check and assertNotNull only carries it. The test method has to allow the checked ParseException, and I still need to look at its signature. The parse is lenient by default, which I accept because all I need is to catch a wrong format. For the checkbox I assert that its text is the empty string, since tv_ul3 already reads "Nurse". The code that builds the update and the sheet layout probably need matching fixes, and I still need to look at them.